The color-blending return statement in WaveImageView wraps each shifted channel in redundant (int) casts. This adds noise and probably triggers "redundant cast" lint warnings. It should read cleanly while producing exactly the same ARGB value, and the same cleanup applies to WaveThreeImageView.

The interpolation method splits the start and end colors into A, R, G and B bytes. It blends each channel as the start value plus an (int) cast of percent times the difference, shifts it into place and ORs the channels together. Every operand is already an int once the inner (int) cast is applied, so the outer (int) around each shifted term does nothing. I drop those outer casts and keep the inner ones, because those are the casts that turn the float product back to int.

Operator precedence makes the extra parentheses unnecessary too. Addition binds tighter than shift, and shift binds tighter than bitwise OR. So the result stays bit-for-bit the same, including the alpha shift into the sign bit. The same rewrite goes into WaveThreeImageView's fraction-based version, whose comment already gives an example. A test should check known values across several percentages, such as 0.5 from 0xCCFFFFFF to 0 giving 0x66808080, plus the endpoints 0 and 1.